The generated binding fields for the novel list and novel table screens have misleading names. The field for the connection-error layout is called `retryBinding`, while `connectionErrorBinding` actually holds the loading animation. The ad frame is `layoutFrame`, and the empty-state text is `titleView`. Anyone wiring up retry listeners or ads can easily grab the wrong view. The fields should be named for what they hold, and the fragments should keep behaving exactly as before.

Today NovelListFragment sets the retry listener through `binding.retryBinding`, which is the LayoutConnectionErrorBinding. It adds the AdView to `layoutFrame`, reads the container's width from `layoutFrame`, falling back to `displayMetrics.widthPixels` when that width is 0, and hides `layoutFrame` when there is no ad. The binding classes are being renamed so that `connectionErrorBinding` is the LayoutConnectionErrorBinding, `animationLoadingBinding` is the loading layout, `adContainerView` is the FrameLayout and `emptyView` is the empty-state text. My job in this fragment is just to follow the renamed members: the retry listener moves to `connectionErrorBinding` and the three frame accesses move to `adContainerView`. The logic stays the same.

The trap is that `connectionErrorBinding` already exists under the old scheme with a different type. Because the fields effectively swap names, I have to update every user in one go. NovelTableFragment, NovelsUpdateHandler and FragmentNovelTableBinding also need updating, including the table's `setEpisodeViewModel` becoming `setViewModel` and its NovelBody setter becoming `setEpisode`. The layout XML ids and the generated Impl classes probably need matching updates, which I still need to check. A quick check should confirm that retry still fires from the error view, that the ad lands in the ad container, and that the container is hidden when there is no ad.